The call that applies focus scaling to the description wrapper in ItemHeadFullDetail casts mjuqingWrapperView to View even though it is already one. The cast is noise and makes the code harder to read. Remove it without changing focus behaviour.

Right now ItemHeadFullDetail wires up mjuqingWrapperView with a focus listener, a click listener and the focus drawable. It then calls DetailHelper.applyFocusParams with an explicit (View) cast and the values 1.04F, 1.05F and true. The same field goes to ViewCompat.setBackground and to the listener setters with no cast, so it is probably already typed as a View subclass and the cast does nothing. I want to drop the cast and pass the field directly. That keeps the call in line with the neighbouring code and leaves the arguments as they are.

One thing to check is that DetailHelper.applyFocusParams has only one overload whose first parameter accepts this field's type. Otherwise removing the cast could bind the call to a different method. Behaviour should stay exactly the same. A test, if any, only needs to confirm that the wrapper still scales on focus with the same parameters.